When an avatar upload finishes after the user has left the profile screen, the callback still touches the fragment and can crash. When the server reply cannot be parsed, nothing happens at all: the progress dialog closes and the user gets no message. The callback should do nothing once the screen is gone, and show an error when the reply is unreadable.

Right now `onResponse` reads and parses the body on the network thread, then always posts work through `fragment.activity.runOnUiThread`. That block hides the progress dialog and shows toasts using `fragment.context`. If the fragment has been detached by then, these references are probably stale or null, and a crash is likely. The gap can happen in two places: before posting, and between posting and the runnable running. So I check `fragment.isAdded()` both before calling `runOnUiThread` and again at the start of the runnable. A single check only before posting would miss the second window.

The second gap is the parse failure. When `jsonObject` is null the UI block only closes the dialog. I'll add an else branch that shows `ToastColor.error` with `R.string.error_data_analysis`, through `fragment.getString`. That call is fine because the runnable has just checked `isAdded`. A test should check two things: a detached fragment gets no UI calls, and an unparseable body gives that error toast.